Two data-entry behaviours have no tests. A document line of 30 million should count in full: the running total should read "Running total: $30000000.00" and the balancing amount offered for the next line should be -30000000.00, with no rounding or truncation. In the Find window, if a criterion is set to "between" and its "and" row is then dragged below the line, that between is given up. The criterion should become unused and the where clause should start cleanly with the next active criterion. Both cases need regression tests so they keep working.

I am adding these as tests in the accounting data-entry suite. It already drives the client through ClientDriver, with helpers such as newDocument, runningTotal, field and controller. Each test carries a requirement tag in its comment, so the new ones will be A3 and A25 and sit beside their neighbours. For A3 I open a document with account 1000 and amount 30000000.00. I then assert two things: the exact running-total text, and the text of the Amount field, which should already hold -30000000.00 as the offer for the next line. Large amounts are where a float or a narrow format would probably drop digits or go to exponent form. I compare whole strings, so a result like "3.0E7" or a rounded total fails outright.

A25 is more involved. I open Find, wait for the panel and its frame to show, and take the DragMatrix from searchCriteriaView. I look up the SearchCriteriaCell rows by their packet's userName. I drag TX number to the top, then Document to the top, which gives the order Document, TX number, then the line. I set Document's pop-up to "between" using setSelectedItemWithAction. That creates a slave "and" row, which I drag onto Status, just below the line.

The state I want is that Document is not active and TX number is. I then type 7 into TX number's ValueTextField. The where clause must be exactly "SF_TXVTransaction.SF_TX = 7". A plain contains check would miss a stray leading connective, or a leftover Document term from the abandoned between, so I wait for the contains and then assert equality. Finally I press Cancel, so the test leaves nothing open for the tests that follow.

The drags need care. A drop target that is the first cell has to be read on the EDT, and so does the slave cell, because the matrix rebuilds its cell list after every drop. I wait on isActive instead of sleeping, because the matrix probably updates asynchronously. If either assertion fails, the fault probably lies in how the where-clause builder skips rows below the line, or in the running-total formatting. Those code paths still need a look before I touch them. Beyond that, no other test has to change.